When a user is logged out, the profile tab shows only the stored or built-in logged-out page and never asks the server for the current one. Server-side changes to the logged-out profile page, such as its rows and groups, therefore never reach logged-out users. The profile tab should fetch the page from the server whatever the log-in state, so logged-out users also see the current layout.

Right now reload() reads the log-in state and shows the stored page for that state: AppConfig.getProfilePageDataLogin() or getProfilePageDataUnlogin(), parsed into ProfilePageData. It then branches. A logged-in user gets profileModel.requestProfile(). A logged-out user gets only onLoginChanged(false). The logged-out page therefore stays whatever was stored or built in. I want requestProfile() called in both states, with onLoginChanged(false) still called when the user is logged out.

This only works if ProfileModel treats a response received without a user as the logged-out page and keeps it there, not in the logged-in slot. I still need to check that, along with what the request sends when no user exists. I'll leave a short comment at the call so the intent is clear. The class comment must drop the "for a logged-in user" wording and the reload() comment the "when logged in" wording.

A test should open the profile tab while logged out and wait for rows like "设置" from the fetched page. It should then log in from the profile_login entry and check that the logged-in rows appear and each opens its screen. That confirms the logged-out fetch doesn't block or overwrite the logged-in page.